The last known location is only saved when the location service is asked to save it, so the screens that read the stored location can show a stale position while fixes keep arriving. Every new fix should be stored right away, so the screens and the next start always see the latest position.

Right now onLocationChanged passes the fix to setLocation, which keeps it as lat/lng, then logs it and sends the "com.elrara.call.location" broadcast with the lat and lng extras. saveLocation is what writes the last position to storage, but nothing in this path calls it. The class comment says it is there so the next start can begin from the last fix, so storage only gets updated when some other caller, probably a lifecycle hook, asks for a save. Screens that read the stored value instead of listening for the broadcast therefore lag behind the real position, and if the process dies before a save, the next start uses an old fix.

I'll call saveLocation straight after setLocation in onLocationChanged, before the broadcast. Then a receiver that reacts to the broadcast by reading storage already finds the new value. Relying only on the broadcast would miss screens that aren't registered at that moment. Early returns before setLocation still skip the save, so rejected fixes are never stored. I'll rewrite the class comment to match, and the screens that read the stored value probably need a check. A test should feed a location to onLocationChanged and assert that the stored lat/lng equal the fix before any receiver runs.